The contract web view screen has three problems. First, it signs up for event-bus messages early in its setup, before the rest of the screen is ready, so an early event could reach a half-built screen. Second, if a camera or storage permission request is interrupted and comes back with fewer than two results, the screen crashes instead of just skipping the warning. Third, after loading the user's info, the "daan sign" and "use sign system" flags overwrite the stored minimum quantity and manage-dealers values. Each flag should keep its own stored value.

Three separate faults share this screen, and I want to fix each one narrowly. The setup code calls EventBus.getDefault().register(this) right after creating the DCIM folder. That is before MaterBeanList is built and before the long block of setup that follows. If a sticky or early event arrives, its handler could touch fields that are still null or not yet wired up. I am not adding guards in every subscriber. Instead I move the registration, with its try/catch, to the end of that setup method, after the last listener block, so subscribers only run once the screen is fully built. The wrapper that rethrows as RuntimeException stays as it is. I should check whether any step in between relies on events arriving during setup. That probably isn't the case, but it needs a look.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] and grantResults[1] with no length check, and the comment even admits it assumes at least two entries. An interrupted request can deliver an empty array, which throws. I add grantResults.length >= 2 ahead of the existing check. An array that is too short then shows no toast, the same as a grant. I keep the current behaviour where only the first two entries are checked, so a denied write permission on its own still shows nothing. I update the comment to match.

In the user-info callback, Is_daan_sign is written to "minimum_quantity_" and Use_sign_system to "is_manage_dealers". Those writes run after the real minimum-quantity and manage-dealers writes, so whenever both values are present the flags win and corrupt those settings. Each flag gets its own key under the "user" prefs. I am not reordering the writes, because that would just hide the collision. Then I need to find every reader in the project. Some reader of minimum_quantity_ or is_manage_dealers probably expects the sign flags, and it has to switch to the new keys. Values saved under the old keys on existing installs will stay wrong until this response reloads them.

Tests should cover three cases. A permission result with an empty or one-element array must not crash and must show no toast. A response carrying all four fields must store minimum quantity and manage dealers unchanged, with the two sign flags under their own keys. An event posted before setup finishes must not reach the activity.